GetSessionsFactory and its sibling factories declare that they implement a type called `a` and hold their dependencies as `a<...>`. The name says nothing, and it does not match the `javax.inject.Provider` that every one of these files already imports. Anyone reading or wiring these factories has to guess what `a` is, and the imported Provider sits there unused. The factories should be written against `javax.inject.Provider`, both for the interface they implement and for every dependency they hold. Construction order and get() behaviour stay exactly as they are. The goal is code that reads plainly and matches the documented contract.

Today GetSessionsFactory implements `a` and keeps five `a<...>` fields: sessionsGetter, sessionsRepository, sessionFilterRepository, checkThread and loginTracker. Its get() calls `.get()` on each of them and passes the results into a new LoginImpl. The constructor and the static create() both take the same five `a<...>` parameters in that order. The file already imports `javax.inject.Provider`, and `a` is only ever used the way a Provider would be, with a generic `get()`. I can't tell from the name what `a` is supposed to mean, and that is exactly the problem: the types should say Provider.

The fix is a type substitution, nothing more. The class will implement Provider, and the fields, constructor parameters and create() parameters will become Provider<...> with the same names and the same order. I'm leaving get() alone. It still returns Object, and the doc comment already warns callers that they have to cast. Making the class implement Provider<LoginImpl> would be more precise, but none of the sibling factories do that. DistanceUnitSettingFactory, GetLocationsFactory and the rest stay raw. I'd rather keep them all uniform than change callers' casts in one place only.

The same substitution has to happen in every factory that uses `a`: DistanceUnitSettingFactory, GetLocationsFactory, GetSettledSessionFactory, PreferencesUseCaseFactory, ActivationUseCaseFactory, UpdateUseCaseFactory, ReportFactory and AuthorizeUseCaseFactory. Any code that builds these factories probably passes `a` instances, so that wiring needs a check to make sure it now supplies Provider values. A separate `.k(...)` call in EstimateSessionProvider turns into `.compose(...)` along the way. A test should build GetSessionsFactory with five stub Providers, both through the constructor and through create(). It should then confirm that each get() returns a fresh LoginImpl and calls every provider once per call, with the argument order unchanged.